Converting a module data attribute that holds a path fails when the path value is unset. A NullPointerException is thrown instead of a value being produced. A missing path should convert to an empty free-string value, so that modules with unset path attributes can still be processed.

In AttributeTypeConverter, the ModuleDataAttributePath branch calls getValue().toPortableString() directly and passes the result to RDTFreeString.getInstance().createData. If the attribute exists but its IPath value is null, the conversion throws and the whole conversion is aborted. I want a usable result. The attribute's declared type is always set, so it can carry a value even when no actual path is there.

I'll read the IPath into a local and use an empty string when it is null, otherwise its portable string. I considered returning null or skipping the attribute, but callers probably expect a data object for every attribute. A null result would just push the failure further down, and an empty free string is the neutral value. Non-null paths still convert exactly as before. A test should check that a ModuleDataAttributePath with a null value yields a free-string data object with "". It should also check that a normal path still yields its portable string form.